The travel companion event cell can show wrong or stale addresses. When the cell is bound to a new event, the end point keeps the previous event's address until the lookup finishes. A slow reverse-geocode for an earlier event can also land after the cell has moved on and overwrite the new event's start or end address. Each cell should always show the addresses of the event it is currently displaying.

Right now, on bind, binding.startingPoint gets model.startPointReversed straight away, but binding.endingPoint is only written inside the reverse-geocode branch. So the end point shows whatever the last bound event left there. I'll assign model.endPointReversed up front too, matching the start point. Both stay overwritten by the lookup branch when either reversed address is null.

The lookups run in homeFragment's lifecycle scope, not in the cell's, so rebinding doesn't cancel them. When emdadCall returns, its result goes into the binding whatever the cell now holds. Rather than track and cancel jobs, I'll keep each result in a local and write it only if selectedEvent is still the same instance as model, checked by reference. I'm assuming selectedEvent is updated on each bind, and that still needs a look. A test should bind event A (lookup pending), then event B, let A's lookup finish, and check that B's start and end stay put. It should also check that the end point updates as soon as an event with reversed addresses is bound.